On the plans screen, the "Elegir plan" button on the featured plan's card uses the default button colours. That makes it look wrong against the featured card's styling. The featured plan's button should stand out clearly with inverted colours, while the other plans keep the standard look.

Right now every plan card in PlansScreen renders the same Material3 Button with only a modifier and `enabled = receipt.isNotBlank()`. Nothing depends on `plan.featured`. The featured card is probably drawn with a blue background, since the `Blue` colour exists in this file. On that card the default primary-coloured button either blends in or clashes. I want the featured card's button to have a white container with `Blue` content, and every other card to keep `ButtonDefaults.buttonColors()`.

I'll pass a `colors` argument chosen by `plan.featured` rather than wrapping the featured case in a separate Button. That keeps the onClick logic and the enabled rule in one place. Only the colours change, so the disabled state when the receipt is blank still works. I'm overriding only the enabled colours, so the disabled look may need a check on the featured card. This needs an import of ButtonDefaults. A screenshot or semantics check should confirm that both variants still show "Elegir plan" and still respect the enabled rule.